Several endpoints in the API service interface declare their LiveData return as a nullable ApiResponse wrapping a nullable model. This covers the DPS scheme, plan, nominee, cancel and tax-list calls and the toll-fee vehicle calls. The double nullability spreads into repositories and view models, so observers end up checking both the wrapper and the model before they can use a result. It also clashes with places that already expect non-null Resource types. These endpoints should declare a non-null ApiResponse of a non-null model, so callers get plain types and the nullable forms no longer leak upward.

Right now a group of Retrofit methods return LiveData<ApiResponse<X?>?>. These include getDpsSchemeDetails, the deposit view-plan call, the nominee update and cancel-account posts, getEtinInfoUpdateList, getInvestmentCertificateList, getVehicleRegistrationInfo, registerVehicle, updateVehicleLebel, delinkVehicle, getVehicleList and getVehicleClassList. The parameters are all nullable too. That part is fine, because Retrofit drops a null query and the doc comments describe what a null path or body does. The trouble is only on the return side. The inner nullability makes every repository that wraps these calls produce something like Resource<X?>. View models then declare LiveData<Resource<X?>> or even LiveData<Resource<X?>?>? and carry that through to the UI.

I think the cause is that the nullable markers were written defensively, not because the call adapter can actually emit a null wrapper. The LiveData adapter probably always posts some ApiResponse subtype. A missing body is then most likely expressed as an empty or error variant, not as a null model inside a success. So the question marks add no real safety, only noise, and they block consumers that want to state non-null types.

I could leave the interface alone and narrow the types further up, in repositories or view models, with casts or non-null assertions. That would scatter unchecked assumptions across many call sites and keep the misleading declaration at the source. Tightening the return types here puts the contract in one place. Everything above it can then follow: the TrafficFineViewModel responses become Resource<CaseSearchResponse> and Resource<TrafficFinePaymentResponse>, and TicketViewModel's redirectUrlResponse becomes LiveData<Resource<RedirectUrlResponse>>?. The parameters keep their nullable types, since the documented null-path and null-body behaviour depends on them.

The edge case I need to keep in mind is a success response with an empty body, such as a 204 or a literal null JSON. Kotlin's generic nullability is not enforced at runtime through Retrofit's reflection. So declaring a non-null model does not stop a null from arriving if the adapter wraps a null body as a success. I need to confirm how the adapter and ApiResponse handle an empty body for these endpoints. If they would put null into a success, the repository mapping has to route that case to the empty or error branch. Otherwise the first property access in an observer would fail.

Beyond this interface, every repository method backed by these calls has to change its declared return type, and so does each view model field and observer that names the old nullable types. The doc comment above getVehicleRegistrationInfo still says that both the wrapper and the model are nullable. Its wording probably needs a look so it matches the new declaration. The ticket screen's binding also moves to typed category and provider LiveData. That is related cleanup for the same kind of type clarity, not something this interface depends on.

For tests, a build that compiles is the first check, since most of this is declarations. Beyond that, I want a test that feeds an empty success body through the adapter for one of these endpoints, such as delinkVehicle. It should confirm that observers see a non-null ApiResponse and that the empty case ends up in a non-success state. A null model must not turn up as data. A normal success for getVehicleList should also deliver a populated VehicleInfoListResponse without any null handling in the observer.